Upgrades now go through a validating stage after the upload, but the remote update screen's state observer doesn't handle it. The screen should sit quietly through validation without changing what it shows, and the fragment should be able to start these observers as a block it launches.

The private suspend extension SetupObserversCoroutine2 on RemoteUpdateFragment collects update states and switches on UpdateState. Each case adjusts the device row, the progress indicator, the title and the subtitle. UpdateState now has a Validating case, and the switch has no branch for it. If that `when` is exhaustive, which is likely given the sealed-style states, the file no longer compiles. Validating follows the upload, so the right reaction is to leave the views alone: the progress from the upload stays on screen until the next real state arrives. An explicit empty branch says that on purpose, which is better than a catch-all else that would quietly swallow future states.

The observer is private, so nothing outside this file can start it. Some of the other remote helpers, such as StopScanTask(vm), are shaped as a suspend CoroutineScope block that gets launched. I add a public top-level SetupObserversCoroutine2(fragment) that returns such a block and calls the private extension. This keeps the extension private and matches the call style the fragment uses elsewhere. The call sites in the fragment still need a check that they launch it this way. A test should show that emitting Validating after Uploading leaves the progress, title and subtitle unchanged, and that launching the block starts collecting states.